CashOrderFragment uses a stale import, `util.ErrorReporter` instead of `app.util.ErrorReporter`. It also drives the fragment transaction that opens order confirmation with unreadable one-letter calls (`q()`, `b()`, `g()`, `j()`). The file should compile against the real packages, and the confirmation step should read as clear, standard FragmentManager usage so it is easier to maintain.

The fragment imports ErrorReporter from `util`, while its neighbouring helpers (ExceptionLogger, FeatureFlag, FeatureSettings) all come from `app.util`. I'm moving it to `app.util.ErrorReporter` to match the other order and market-watch screens. When the order is confirmed, the code gets the activity's support fragment manager and chains `q()`, `b(R.id.frame_order, orderConfirmationFragment)`, `g(OrderConfirmationFragment.class.getName())` and `j()`. From the arguments, these are probably begin, add, add-to-back-stack and commit, but the names are unclear.

I'll spell these out as `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commitAllowingStateLoss()`. This is the same form I'm using in CommodityOrderFragment, which opens the same confirmation screen. The container id and back-stack name stay exactly as they are. The step stays an `add`, not a `replace`, so the order form remains underneath and back still returns to it. I'm using `commitAllowingStateLoss` because this can run after a network callback when state may already be saved. A test should check that confirming pushes OrderConfirmationFragment into `frame_order`, and that pressing back pops it.